The notice contract's Model methods, and the same pattern in several other contracts and models, return a reactive type named `h.c_2` whose meaning is unclear. In the model classes it is chained with an equally opaque `.a(...)` call. Readers can't tell what these methods return or how results flow into presenters. The return type should be the standard RxJava `Observable`, so the code is readable and matches normal Rx usage.

Right now `xiaoXiTongZhiContract.Model` declares four methods, including `PostNoticeInfoPageListModel` and `PostSysNoticeInfoModel`, all returning `c_2<...>` imported from `h`. In `xiaoXiTongZhiModel`, each implementation takes the Api call and chains `.a(RxHelper.handleResult())`, or `handleResultList()` for the paged call. That reads like an Rx `compose` with a transformer, but the name hides it. `CarDiaoDuContract`, `AlarmListContract`, `GWC_MyOrderModel` and probably more follow the same pattern. My plan is to import `rx.Observable` in place of `h.c_2` and switch the implementations to `.compose(...)`. I'm not keeping a local alias, because that would carry the confusion forward.

An interface and its implementations have to change together, or the build breaks. So every Model, contract and presenter that references `c_2` needs updating in the same pass. That includes the Javadoc in `CarDiaoDuContract` that mentions `c_2`. It still needs checking that `Api.getDefault(1)` methods and the `RxHelper` transformers are typed against `rx.Observable`. Otherwise `compose` won't accept them. The generic parameters, the `handleResultList` versus `handleResult` split, and the request fields all stay as they are. The test is simply that the project compiles and that presenters still receive the same bean types.